The map screen for posting an advert fails to build because the user location provider no longer exposes `isLocationEnabled` and `isInitialized` as properties. They are now queried as functions. The screen needs to be updated so it compiles again and keeps the same GPS prompt and one-time init behaviour.

PostAdvertMapActivity reads `userLocationProvider.isLocationEnabled` to decide whether to call requestEnableGps before updateLocation. In initUserLocationProvider it reads `userLocationProvider.isInitialized` and returns early so init runs only once. The provider's interface has probably been changed in another file to expose these as functions, perhaps because the values are computed on each call or come from a Java-style interface. That means property access no longer resolves here. The smallest fix is to call them as functions and leave the surrounding logic alone. I don't want to reintroduce property wrappers on the provider. That would hide the fact that each read may be a fresh query.

Behaviour should stay identical. The GPS dialog is still shown without blocking, and updateLocation is still requested. Init is still skipped once initialized, and whether clear in onPause resets that flag still depends on the provider. Any other callers or test fakes of the provider probably need the same update, so I should search for them. A test should confirm that a disabled-location fake triggers requestEnableGps, and that a second init call is skipped when isInitialized() returns true.